The shop banner adapter positions its views inside a RelativeLayout by passing bare integers such as 1, 3, 6, 7 and 10 as layout rules to ViewSizeUtil.configViewInRelativeLayout. Nobody reading the code can tell what "new int[]{1,6}" means without looking up the Android source, and a wrong digit would silently misplace a view. The same habit runs through the other car adapters. The rules should be written so that each placement reads for what it is, with the banner looking exactly as it does today.

Each view in the shop banner page gets its size, margins, text style and RelativeLayout rules through ViewSizeUtil.configViewInRelativeLayout. The rules go in as an int array of verbs, with a matching array of anchor ids where there is one. Today the verbs are plain numbers. car_pic_layout gets 3 against shop_name. car_pic gets 10 with no anchor. car_tag gets 7 against car_pic. car_info gets 1 and 6, both against car_pic_layout. car_price gets 1 and 3 against car_pic_layout and car_info. car_down_payment gets 1 and 3 against car_pic_layout and car_price.

These numbers are the values of the RelativeLayout rule constants: 1 is RIGHT_OF, 3 is BELOW, 6 is ALIGN_TOP, 7 is ALIGN_RIGHT and 10 is ALIGN_PARENT_TOP. So the layout is correct now, just unreadable. Read that way, the picture block sits below the shop name and the picture is pinned to the top of its parent. The tag lines up with the picture's right edge. The info, price and down-payment texts form a column to the right of the picture block, each one below the one before, with the info text aligned to the block's top.

The plan is to swap each number for the framework constant of the same value and import android.widget.RelativeLayout. The sibling adapters (FlashSaleCarAdapter, GroupBuyCarAdapter, HotCarAdapter and probably others) get the same treatment so the codebase is consistent. I could define named constants inside ViewSizeUtil or wrap the verbs in an enum. But the helper almost certainly hands these ints straight to RelativeLayout.LayoutParams.addRule, so the framework constants are already the right vocabulary. A second set of names would only be one more thing to keep in sync. Changing the helper's signature would also ripple through every caller for no behavioural gain.

Because every constant equals the number it replaces, nothing should render differently. The anchor arrays stay exactly as they are, and so do sizes, margins, paddings, text sizes and colours. The one place to read with care is the verb with no anchor: ALIGN_PARENT_TOP on car_pic goes through the shorter overload that takes only a verb array. That path does not change, but it is worth confirming the helper still treats anchorless verbs as boolean rules. Each entry in the verb array must also stay paired with the same position in the anchor array. Reordering during the rewrite would quietly swap anchors, so I keep the order exactly.

Some neighbouring files have comments that still describe rules by number, such as "Verbs 5 and 8" and "Verbs 7 and 6". Those numbers stay correct, since 5 and 8 are ALIGN_LEFT and ALIGN_BOTTOM and 7 and 6 are ALIGN_RIGHT and ALIGN_TOP. Still, once the code uses names, those comments probably read better if they use the names too, so they need a look. Other files in the project may still call configViewInRelativeLayout with raw verbs. Those are worth searching for in the same pass, so that no numeric rules are left behind.

A test can pin down that the layout is unchanged. Inflate the banner item, run the adapter's loadBanner path, and check the RelativeLayout.LayoutParams rules on each view. For example, getRules()[RelativeLayout.BELOW] on car_pic_layout should be R.id.shop_name. car_pic should carry ALIGN_PARENT_TOP. car_tag should have ALIGN_RIGHT set to R.id.car_pic. car_info should have RIGHT_OF and ALIGN_TOP set to R.id.car_pic_layout. car_price and car_down_payment should each have RIGHT_OF on car_pic_layout and BELOW on the view above them. Comparing these against the same checks run on the current code shows the rewrite is purely cosmetic.